When a table is saved, a cell value that contains an ampersand, a double quote, "<" or a line break is written raw into the RowData attribute. One such post or record corrupts the whole saved file, so it no longer loads. Saving has to keep any value intact.

Right now `saveOneRowData` prints `attrName="attrValue"` inside a RowData element and does nothing to the value. Its own Javadoc says the value must not contain quotes, "<" or "&". Callers pass user content such as posts and records, so that rule can't be enforced. A stray quote ends the attribute early, and a bare "&" or "<" makes the file malformed. A raw CR or LF may survive parsing, but attribute-value normalization turns it into a space, so multi-line text comes back changed.

I'll escape inside `saveOneRowData` itself, since every RowData write goes through it. That way I don't have to track down and fix each caller. The ampersand gets replaced first so the entities added afterwards aren't escaped twice. Then come quote and "<", and CR and LF become `&#13;` and `&#10;`. I'll drop the old warning from the Javadoc. The reader still needs a look to confirm a standard XML parser decodes these entities. I also need to check that no caller already pre-escapes, because that would now double-escape. A test should save values containing & " < and line breaks, reload them, and require byte-for-byte equality.